The board-square class is hard to follow because its names describe the wrong thing. Its doc comment calls it a playing piece, but every view uses it as a board square. Its flags and lists are named "active", "finished", "path", "trail" and "home index", yet they really mark a snake's head, a ladder's foot, the snake and ladder cell lists, and the square a jump ends on. Anyone reading the move logic or the drawing code has to work out this mapping by hand. The names and comments should say snakes and ladders directly, and game behaviour must stay exactly as it is.

Today Token holds x and y, a board index, two Boolean flags (active and finished, both false by default), a homeIndex that stays null until set, and two ArrayLists (path and trail) that stay null until assigned. In setupBoard, certain squares are marked active, given a homeIndex and handed a BoardSlotTable list through setPath. On a move, the views check isActive, then isFinished, take the matching list and jump the counter to its last entry. MultiPlayerView draws trails as ladders (two rails with rungs) and paths as cubic curves, so the meaning is clear from use: active means snake head and finished means ladder foot. I want the class to say so. The fields and accessors become snakeHead, ladderFoot, snake, ladder and endIndex, and the class comment describes a square with the snake or ladder that starts on it.

I am keeping this a pure rename. I could fold the two flags into a single kind value, or have callers use the end index instead of the last list entry. Both would change how callers decide where to jump, and neither is needed to fix the naming, so I leave them for later. The class name Token also stays, to keep the change small. The null defaults, the precedence (snake checked before ladder), and setSnake storing the caller's list itself rather than a copy all stay as they are. I will keep the comment that warns about that aliasing.

Every caller has to move with the new names. That means the move handling in TwoPlayerView and VsCompView, the setup code that assigns snakes, and MultiPlayerView's drawing helpers, which I will rename to drawLadders and drawSnakes. Other files probably use these accessors too, so I need a project-wide search. I also need to check whether anything actually reads endIndex. A test should pin down that a square set up as a snake head returns the same list instance from getSnake, that unset lists come back null, and that landing on such a square still ends at the list's last entry, just as before.